The Facebook center endpoint paths are hardcoded as string literals in each domain bean helper, such as "get_app_friends" for the app-friends request. Changing an endpoint means hunting through many files. All these paths should come from one shared definition, so they stay consistent and are easy to update.

Right now GetAppFriendsDomainBeanHelper.getSpecialPath ignores the request bean, including its more_url, and always returns the literal "get_app_friends". The sibling helpers do the same with their own literals: feed_log, get_all_friends, user_login, get_no_read, set_propslog, get_msg_list, get_feed_info and get_game_props. The fans-page jump URL in FacebookCenterShowHandleStrategy also hardcodes "jump_fanspage". I want every helper to read its path from a shared holder of Facebook center URLs and import it. For this helper that is the present-list entry. I am not adding per-request logic: the path stays constant, and the comment about more_url still holds.

The edge case is the value itself. I still need to check that each shared entry resolves to the path the server expects today, for example "get_app_friends" for this helper, so requests do not silently hit a different endpoint. A test should assert that getSpecialPath returns that shared value for any argument, including null.